The JCo data-dictionary reading code is full of explicit casts that add nothing: `((JCO.Record)dfiesTab).getString(...)`, `((JCO.Record)importParams).setValue(...)`, and casts of export and table parameter lists before calling getters on them. Tables and parameter lists already offer these calls directly, so the casts only add noise and make simple reads hard to follow. This is true in DDStructure and in the neighbouring factory and type classes. I want these calls cleaned up so they read plainly, with exactly the same values read and written and no change in behaviour.

In DDStructure, the field loop reads LFIELDNAME or FIELDNAME, and then INTTYPE, from the DFIES_TAB table by first casting the table to JCO.Record. getTextTableName does the same. It casts the import list to set CHECKTABLE and casts the export list to read TABNAME. setDeliveryClassAndDescription casts the import list for TABLE_NAME, ACTIVATION_TYPE and LANGUAGE. It also casts the table parameter list to get TABL_INF_TAB, then casts that table again to read SHORTTEXT and DELIVERYCL.

JCO.Table and JCO.ParameterList are already records in the JCo type hierarchy. That is why the casts compile and never fail at run time. The other code in the project relies on this too: ObjectFactory assigns function.getTableParameterList() straight to a JCO.Record, and calls getTable on it without a cast. So each cast is an upcast that does nothing, and I can drop it without any effect on behaviour. I considered adding local JCO.Record variables instead. That would keep the noise in a new place, so I am removing the casts and calling the methods on the existing variables.

The methods called stay the same: setValue, getString and getTable. So do the field names and arguments, and the order of the calls. One thing I am deliberately leaving alone: setDeliveryClassAndDescription reads from the table without calling setRow. That is a separate question and does not belong in a cleanup that should not change behaviour. The same cleanup applies elsewhere. ObjectFactory's readTable and structure retrieval have the same casts. DDFactory also casts parameter lists and tables to JCO.MetaData for getFieldCount and getName, and casts a parameter list to JCO.Record for UCLEN. The type-kind lookup nests casts around getStructure("X030L_WA"). I will tidy all of these the same way.

Because this is purely about how calls are written, the compiler is the main check. A useful regression test would run DDStructure against a mocked or recorded function. It should confirm that fieldnames with "-" are still skipped, that LFIELDNAME is preferred when it exists, and that the text table name, description and delivery class come out unchanged.